The four rotate-animation builders in MyObjectAnimator, createRotateAnim and createRotateAnim2 through 4, each cast the result of ObjectAnimator.ofFloat(...).setDuration(...) to ObjectAnimator. That cast does nothing, adds noise and triggers redundant-cast warnings. The same kind of clutter turns up across the project. The wanted outcome is that these builders read cleanly and compile without the warning, while the animations behave exactly as before: same target, "rotation" property, degree range, duration and start delay.

Each builder checks whether its field (mRotateAnimation, mRotateAnimation2, 3 or 4) is still null. If so, it builds a float animator on the "rotation" property from fromDegress to toDegress, sets the duration and assigns the result through an explicit (ObjectAnimator) cast. It then sets the start delay to 0. As far as I know, ObjectAnimator overrides setDuration with a covariant return type of ObjectAnimator, so the chained expression already has the field's type and the cast is dead weight. I still expect the compiler to confirm that once the cast is gone. The fix is simply to drop the cast in all four places. Changing the field types or splitting the chain into separate statements would widen a purely cosmetic edit for no gain.

This is one part of a wider pass over redundant casts and needless constructs. Elsewhere that means casts on map and list lookups and on getParcelable, a double int cast, a throwaway new StringHelper(), and a StringBuilder chain that becomes plain concatenation. Each of those should stay behaviour-neutral too. Nothing at runtime changes here: the null guard, the target and the degree arguments stay as they are, and the setStartDelay(0) call right after each assignment is untouched. So the main check is that the project compiles without the warning. A quick manual run should show each rotation still plays with the requested duration and no start delay.